The static block in CallInviteActivityBindingImpl that fills viewsWithIds uses raw integer literals for the layout view ids, so it is hard to tell which view goes in which binding slot. The literals will also silently point at the wrong views whenever resource ids are renumbered. Each entry should name its view through the app's R.id references, matching the companion binding for the incoming-call screen, so that the mapping is readable and stays correct as resources change.

Right now the static initializer puts eleven hard-coded ints into viewsWithIds, one for each of slots 1 through 11. Nothing ties those numbers to actual views, so a reader cannot see that slot 1 is the call video view or that slot 6 is the call name text. If the resource table is regenerated and the numbers move, the binding can look up the wrong view or none at all. CallBeInviteActivityBindingImpl gets the same treatment alongside this one. Its comment notes that its slots 1 and 2 share ids with this class's slots 1 and 2, and this class's comment notes that its slot 6 id sits in that class's slot 4. Naming the ids symbolically in both classes makes that overlap visible instead of something you have to cross-check by number.

I am replacing each literal with the matching com.obmenex.live.R.id field and keeping every slot number exactly as it is, because the slot indices are what the bindings array and the generated field assignments depend on. I am not renumbering or reordering, and I am leaving the comment about slot numbers being per-class untouched. I could have kept the literals with trailing comments, but that still goes stale when ids shift. Several referenced names, such as invite_ring_anim and invite_duration_text, still need checking against the layout XML so the R fields exist. A test should inflate the layout and assert that each bound field is non-null and has the expected view id.